In the test support code, the anonymous listener that records "ready" or "failed" is written out twice: once in heardOf and once inline in a NetflixPlatformTest case that drives PendingListenerRegistrar directly. I want one shared definition so the two recordings cannot drift apart and the test is easier to read.

Right now heardOf builds an AgentReadyListener that appends "ready" on onReady and "failed" on onFailed, then registers it with agent.addListener. The NetflixPlatformTest case for a registration pending against a failed agent needs that same listener. It can't use heardOf because it never calls addListener. It hands the listener to a PendingListenerRegistrar to imitate what addListener passes to a background task. So it repeats the anonymous object by hand. heardOf can't be bent to fit, since registering the listener is its whole job.

I'll split the listener into its own support function that takes the caller's MutableList and returns the listener. heardOf will keep its CopyOnWriteArrayList and call the new function. The test will pass its plain mutableListOf, which is fine because it reads the list only after runBlocking returns. The test also needs the new import. Its assertion stays the same: heard equals exactly listOf("failed"). That pins down that a pending registration on a failed agent reports only a failure.